In ModuleRegistry.getOrCreate, the single-letter locals f and r make the double-checked creation of a ShowRunnable record harder to follow than it should be. Give them descriptive names so the locking and caching logic reads clearly, with no change in behavior.

getOrCreate reads ShowRunnable.cache into a local f, which is used both as the lookup map and as the monitor for synchronized. On a miss it builds a record r from a "module" URI for the absolute path, registers it with the scheduler, stores it, and returns it. The logic is sound: a lock-free first lookup, then a second lookup under the lock so only one thread creates and registers a record. The names are the problem. The comment above already calls the map "the cache" and the object "a missing record", but the code says f and r, so the reader has to map one to the other.

I'm renaming f to cache and r to record to match that wording. I'm keeping everything else as it is: the lock object, the check order, and calling registerModule before publishing to the map. Because this is a rename of locals only, no other code is affected. Existing tests should pass unchanged, and I'll still check that concurrent calls for the same path return one instance and register it exactly once.